The app never starts JPush or the Mob SDK when it launches, so push notifications and the Mob-based features such as sharing do not work. Both should be ready from process start, before any screen or service needs them.

BaseApp.onCreate currently sets up Api and configures the universal ImageLoader with a hash-code file name generator and memory and disk caching, and then returns. Nothing there initializes push or the Mob SDK. Any later call into either library probably finds it unconfigured, and a push that arrives before an activity opens has nothing to handle it. Application.onCreate runs once per process before any activity, service or receiver, so it is the right place. Starting these SDKs lazily from an activity would miss pushes that wake the app in the background.

I'm adding two calls after the ImageLoader setup. JpushManager.initJpush() already takes no arguments, so it presumably gets the context on its own; I still need to check that it doesn't rely on something set up later. MobSDK.init(this) takes the application context. App keys probably come from the manifest or Gradle config, and I need to confirm they are there. A test should check that both SDKs report initialized after launch and that a push arrives while the app is in the background.